The payment screens read the user's saved insurance number and cached session data through the activity's `userSession` field. That field is being renamed to `navigator`. Every fragment that reads it has to follow the rename, so the confirm, detail and remaining-balance screens keep compiling and keep showing the same data.

In PaymentConfirmFragment, both branches fill the insurance number text. One branch reads intent extras and the other reads fragment arguments. Both call `activity.userSession.getSavedInsuNumber(activity)`, as the comment requires: the number always comes from the saved session and never from the passed data. Since the activity's `userSession` member is being renamed to `navigator`, I point both calls at `activity.navigator.getSavedInsuNumber(activity)`. I leave the name, amount, order ID and pay-type fields alone.

The other payment fragments read the same field, so each needs the same mechanical rename. That includes `UserSession us = activity.navigator` and the cached `medicPayRemain`, `cityLiveMedInfo` and `personalMedicalLabel` reads. The field probably keeps the `UserSession` type. I'll search the project for any leftover `userSession` references, since one missed reference means a build failure. A test should check that the insurance number shown on this screen still equals the saved value in both branches, whether the data came from the intent or from the arguments.